The fear/greed gauge code in the ETF screen passes its data around under inconsistent types: the gauge drawer and control updater expect one type, while the index composable and its caller use others. These should agree so the gauge data flows cleanly from the list view model to drawing.

Right now GaugeDrawer holds its gauge as app.gauge.GaugeState, alongside color, trackColor and fillColor, and ControlUpdater stores its chart as GaugeState too. EtfUiKt.FearGreedIndex, however, takes app.market.FearGreedScore, and SearchBarContent casts the selected ETF value to selection.EtfSelection before calling it. The one object reaching the gauge is thus seen through three unrelated types, so the pieces do not fit together and the casts can fail at runtime.

I am settling on app.market.CnnNortaVik as the single gauge type. The name is unclear, but it is the market-side type, and the FearGreedIndex signature and the SearchBarContent cast both move to it. I only change the field and constructor types in GaugeDrawer and in ControlUpdater, leaving their assignments alone. No bridging or adapters between the old types. Anything that still builds these classes from GaugeState probably needs a look. A test should check that a CnnNortaVik from the selected ETF reaches FearGreedIndex and the drawer with no cast error.